The continuation classes in this package extend and compare against opaque names (ft1, su1, oe6), so it is hard to tell they are ordinary Kotlin coroutine frames. They should read in terms of the standard coroutine types and a clearly named result wrapper, so reviewers can follow resumption logic without guessing.

Right now WrappedResultContinuation2 extends ft1, takes an ft1 as its parent continuation, checks the value from owner.resolveAll against su1.COROUTINE_SUSPENDED, and wraps anything else in new oe6(...). The shape is the usual compiler-generated frame: it stores the result and sets the sign bit of label so resolveAll knows it is resuming. Behaviour is fine; the names are the problem. I map ft1 to kotlin.coroutines.jvm.internal.ContinuationImpl, su1.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED, and oe6 construction to ResultBox.of.

I use a factory on ResultBox rather than a direct constructor so the boxing stays in one place, and I need to check that ResultBox.of exists and boxes the value the same way oe6 did. The same renaming has to go across every sibling continuation, such as FetchContinuation2, DispatchContinuation, LoadStateContinuation and ContinuationResult, so the types agree. A test should check that the suspension marker is returned unchanged and that a completed value comes back wrapped.